The category mapper, and the link and place converters around it, are full of explicit downcasts every time they touch a payload. Examples are casting `category.payload` to `HereAutoCategory.CategoryPayload`, a link payload to `HereAutoLink.HereAutoLinkPayload`, and an unwrapped place to `PlaceEntity`. This is noisy, and a wrong type only fails at runtime. The code should read and write payload fields directly, with the compiler checking the types, while the mapping behaviour stays exactly as it is.

Today `CategoryMapper` reads `listOrderType`, `deleteOrderType` and `categoryVersion` by casting `category.payload` to `HereAutoCategory.CategoryPayload` at every access. In the reverse direction it assigns `autoCategory.new CategoryPayload()` and then casts again to set each field. The casts exist because the payload field is probably declared with a more general type than the concrete payload class. The same pattern shows up in `PlaceLinkConverter` and `ValueHolder` for `HereAutoLinkPayload`. It also appears in `ExternalIdAndDataMergingPolicy`, where `RouteTagConverter.unwrap` results are cast to `PlaceEntity`. Once the payload field and `unwrap` are declared with the concrete types, probably through generics on the auto-model classes, every one of these casts becomes unnecessary. I drop them all together so nothing keeps casting a value that is already typed.

I could pull each cast into a local variable in `CategoryMapper`. That only tidies the code and leaves the check at runtime, so I fix the declared type instead. The logic has to stay the same: `parseOrderType(...).getId()` feeds `sortOrder` and the delete order, `toOrderName(TagCategory.SortType.fromId(...))` feeds the outgoing payload, and the version copies straight across. The link converters keep their `payload != null` fallback to the cloud times. I still need to check the declarations of `payload` and `unwrap`, and any other callers that cast. A round-trip test should map a category to the cloud model and back and confirm that sort order, delete order, version, limit and ids all survive.